The UI tests reach the race, shop, beach game and bar game entries on a character's main menu by pressing left or right a fixed number of times. That breaks whenever the cursor does not start where a test assumes. Each test also repeats the same key sequence to get from the course list back to the title. Tests should pick a main-menu entry reliably, and share one way back to the title.

Today, after `chooseCharacter`, each test waits for `MainCanvas.state` 32 and then presses a hard-coded sequence. Nothing for the race, RIGHT for the shop, RIGHT twice for the beach game, LEFT for the bar game. That last one works only because the menu wraps from entry 0 to entry 3. `MiniGameUnlockTest` goes further and assumes the cursor is back on the race entry after returning to state 32. It then presses LEFT and SELECT and expects state 58 again. Instead of counting presses, I'll add a `Phone.menu(entry)` helper. It waits for state 32, presses RIGHT until `MainCanvas.frame` equals the wanted entry, then presses SELECT. That relies on `frame` holding the cursor index and on RIGHT wrapping; both still need a check. If either is wrong, the loop never ends. `startRace` uses it too, so the start-race path goes through the same code as the tests.

The return to the title is RIGHT_SOFT, wait for 32, RIGHT_SOFT, `portrait()`, '9', then wait for state 2. It moves into a `toTitle()` helper used by `AlbumTest` and `EveryCourseTest`. Because the helper now includes the wait for state 2, `EveryCourseTest`'s final-stage branch needs its own wait for 2 after waiting for 18. The existing shop, mini-game, course-unlock and every-course tests should keep passing and reach the same states as before.